The view binders for the reward dialog and the player screens call every Finder lookup through one overloaded method named `a`. A reader cannot tell whether a line finds a required view, finds and casts it, or only casts a view already in hand. The two four-argument forms differ only in the static type of their first argument. Every binding call should say what it does by its name, with identical runtime behaviour: the same fields bound, the same click listeners attached, the same failure descriptions.

Right now the RewardDialogUnbinder constructor wires every field with `finder.a`. There are three shapes. `a(source, id, description, SomeView.class)` looks up a view in the source and returns it typed. `a(source, id, description)` looks up a view untyped. It is used for the clickable views and for `mLlRewardContent`, which a comment marks as the only binding with no type argument. `a(view, id, description, SomeView.class)` takes a view found one line earlier and casts it for the field. After that, the found `view` is stored in fields like `viewCancel` or `viewReduce` and given a DebouncingOnClickListener that forwards to `target.onClick(v)`.

The trouble is mostly reading, not behaviour, but one part is fragile. The first and third shapes have the same arity, so Java chooses between them only by the static type of the first argument: `Object source` against `View view`. Nothing at the call site shows which one runs. If `source` were ever typed as a View, or `view` widened to Object, the call would silently go to the other overload. The PlayerDescriptionFragmentBinder nests the two calls, as in `finder.a(view=finder.a(source, ...), ...)`. There the same name does two different jobs in one expression.

I'll give each operation its own name. `findRequiredViewAsType` takes the source and a class. `findRequiredView` takes the source only. `castView` takes an existing view and a class. This keeps the arguments exactly as they are, so every call site changes only in its method name. That makes the edit mechanical and easy to check. I considered merging lookup and cast into one call per clickable field. I'm not doing it: the code deliberately keeps the uncast `view` for the listener and for unbind, and reshaping that is a separate change with its own risk. Rewriting the binders to call `findViewById` directly would also drop the description strings that produce readable errors when a required view is missing.

The mapping needs care in a few places. `mLlRewardContent` has no class argument, so it becomes `findRequiredView`, not the typed variant. The field probably is a plain View, and I should confirm that, since assigning the untyped result to a narrower field would not compile. Each `castView` call must keep the `view` from the preceding line as its first argument, not `source`. Otherwise the description string and the cast target drift apart. The description texts stay exactly the same, including the one naming `nTvRewardInfo`, because they are what a user sees in a failure message.

The same renaming has to go through the other binders in lockstep: PlayerDescriptionFragmentBinder, including its nested assignments, PlayerBottomFragmentBinding, whose click-only views use `findRequiredView`, and RewardViewHolderUnbinder. The Finder type itself has to expose these three names with the same parameter lists and semantics as the current overloads. I still need to check whether it already does or has to be updated alongside. Any other caller of `Finder.a` in the project also needs a look, so none is left pointing at a name that no longer exists.

A test should pin the behaviour down as unchanged. After binding a RewardDialog, each annotated field should be non-null and of the expected widget type. Clicking each of the six clickable views once should reach `onClick` with that view. A layout missing a required id should still fail with a message containing the field's description string. Unbind should still clear the stored view references as before. For the player fragment binders, the same checks apply to the commit, like, review and share views.